The campaign blocker screen is out of step with its layout. It still uses the old view binding names for the campaign image, the second CTA and the timer, and those names no longer match the current layout. The screen should build and behave as it did before: image loaded, one CTA, no second CTA or timer.

Today bindViews in CampaignBlockerFragment loads the campaign image into inAppNotifIv and sets the title, description and CTA text. It attaches onCtaClicked to actionButton, then hides cta2 and timerTv so that only one CTA shows and there is no countdown, whatever the campaign holds. Other screens are being moved onto new binding and helper names, so the layout this fragment inflates probably now generates different ids. The image view appears to be iconImage, and the two hidden views appear to be brandText and timeText. I still need to check the layout XML to confirm those views really are the second CTA and the timer.

I only rename the references and keep the behaviour the same. The messageText, titleText and actionButton bindings stay as they are, including the title and description going into swapped-looking fields. That quirk is outside this task. A test should check three things: the image URL loads into the icon view, the CTA click reaches onCtaClicked, and both hidden views stay gone.